The ratings test class has a test, aFullScoreIsSentOnTheApisOneToFiveScale, whose name promises more than it checks. It maxes out every seek bar and submits, but only asserts that the dialog closes and the "rating sent" toast appears. It never looks at the score sent to the API. A test like this gives false confidence about the scale conversion, so it should go.

The test opens AnimeDetailsActivity for id "12" after signing in as the free user, taps rateButton, and sets storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar to getMax(). It then clicks view_report and checks only that the dialog closes and the toast reads R.string.rating_sent. Nothing in it ties the submitted value to a one-to-five range. A scale bug would still leave it green as long as the server accepts the request. Its name reads like a guarantee the suite does not give.

I could try to fix it instead by capturing the outgoing request and asserting the value. That needs a way to inspect what the test backend receives, and whether TestApp offers one still needs a look. Keeping a misnamed test is worse than having none, so I am deleting it and leaving the report test above it as it is. After the deletion I need to check whether imports such as Dialog, ShadowDialog, BubbleSeekBar or assertEquals are now unused in the file, and tidy them. A proper scale test can come later, one that asserts on the sent payload.